Some widget entries come back with a visual whose edge-cache URL is an empty string rather than missing. The widget treats that as a usable edge-cache URL, so the real image URL is never queued and the picture doesn't appear. Empty edge-cache URLs should fall back to the plain visual URL.

In FeedlyWidgetDataReceiver, when an entry has a visual, the code checks whether getEdgeCacheUrl() is null. If it is, the visual's plain URL goes into tmpImageUrls. Otherwise the edge-cache URL is set on the download options through opt.setEdgeCacheUrl. An empty string is not null, so it takes the edge-cache path and becomes an unusable URL. The fallback to getUrl() never happens. Probably the server or the JSON parsing yields "" when the field is present but blank.

I'll switch the check to TextUtils.isEmpty, which covers both null and "" in one call and is already part of the Android framework. That needs the android.text.TextUtils import. Nothing else in the branch changes. A test should give an entry a visual with an empty edge-cache URL and a normal url, then assert that the url is queued for download and no edge-cache URL is set. It should also cover the null case and the non-empty case.